Binding classes across the app each call their own hand-rolled text-setting helper: SpanTextAdapter, TextAdapterUtils, several TextBindingAdapter variants and TextBindingAdapters. This duplicates logic and makes text behaviour inconsistent from screen to screen. All bindings should set text through the standard AndroidX data binding text adapter. The voice room list title binding should also extend the correct layout binding base.

Right now VoiceTitleBinding pushes the RoomListTitleVM title into tvEvvaNixTitle through SpanTextAdapter.setSpannableText, guarded by the 0xe dirty flags. It also extends EvvaNixTitleBinding, which doesn't match the layout it binds. The other bindings have the same problem with their own helpers, including TextAdapterUtils and the different TextBindingAdapter classes. I'll switch each of those calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, and I'll keep the dirty-flag guards as they are. The library adapter takes a CharSequence, so spans should still come through. That way I don't have to pick one of our own helpers as the shared one, and that helper would be code we keep maintaining. Some null-handling comments, for example in DatePickerBinding, say that null should clear the text. The library adapter should be checked to confirm it does that.

For the title binding, I'll make it extend EvvaNixListTitleVhBinding. That new base holds lottieVoice, tvEvvaNixTitle, titleView and the viewModel field, and that matches blind_date_list_title_vh. Any remaining references to the removed adapters, and to EvvaNixTitleBinding, still need a look. A test should check that a spannable title keeps its spans on tvEvvaNixTitle, and that a null title clears the text.